In SearchSpecialCoursesNew, the incoming Intent is held in a variable called getBatchName, which reads like a method and hides that it is the whole launch intent. The variable should get a plain, accurate name, matching the other activities, so the extras handling is easier to read. Behaviour must not change.

Right now onCreate stores getIntent() in a local called getBatchName. It checks that the intent is non-null and has KEY_SELECTED_BATCH_NAME, then reads both that extra and KEY_SELECTED_CITY from it. The name is misleading. It looks like a getter, and it suggests the object holds only the batch name when it also carries the city. Other activities have the same habit (getTuicentName, getStateNameFromAdapterNearBy), so I'm renaming to intent across them for consistency. I could have pulled the extras into a helper method, but that is more than a naming cleanup needs. I'm also keeping the existing null check and the nested ifs rather than restructuring them.

Every read stays exactly as it is: the hasExtra guard on KEY_SELECTED_BATCH_NAME, and KEY_SELECTED_CITY read without its own guard. The placeholder handling for "Course" and "City" further down is also untouched. Nothing outside this method refers to the local, so no other code needs updating. A test would launch the activity with both extras and check that the search runs with those values. It would then launch without KEY_SELECTED_BATCH_NAME and check that the list stays empty, as it does today.